When the system restarts the foreground service after killing it, the service crashes because no intent is delivered. It should keep its notification up and carry on. Tapping that notification should also reliably bring the app to the front rather than depend on whatever intent started the service.

In onStartCommand, ForegroundServiceHandler calls startNotification(intent) and then dispatches on intent.getAction().equals("start") or "stop". The system can call onStartCommand with a null intent when it recreates the service after killing it, which is probably why the test expects START_STICKY. That call would throw on the action check. An intent with no action would fail the same way. I'll compare from the constant side, "start".equals(intent.getAction()), and guard against a null intent. Any other case falls through and only keeps the notification up, as the existing comment says.

startNotification also passes that same intent into PendingIntent.getActivity. That intent is the service's own command intent, or null, so it is the wrong thing to launch from a notification tap. I'll build the PendingIntent from getPackageManager().getLaunchIntentForPackage(getPackageName()) in both the FLAG_IMMUTABLE branch and the pre-S branch. That method can return null in principle, which is worth a look. The test should call onStartCommand(null, START_FLAG_RETRY, ...) and assert that it returns START_STICKY without throwing.